In MosaicFeature, the parameters of createOperationView and createDrawView are named mInflater. The m prefix suggests a member field, which confuses anyone reading the code. The parameters should get plain local-style names, with behaviour unchanged, matching the naming cleanup going on elsewhere in the codebase.

Today both createOperationView and createDrawView take a LayoutInflater parameter called mInflater. Each uses it to inflate its own panel layout, R.layout.fotor_feature_mosaic_operation_panel or R.layout.fotor_feature_mosaic_draw_panel, with a null parent. The m prefix is the convention for fields. Used on a parameter, it makes a reader wonder whether the method is shadowing a field or touching class state, and it does neither. I am renaming both parameters to inflater. This is purely cosmetic. The inflate calls, the layout ids, the null root and the @SuppressLint("InflateParams") annotations all stay exactly as they are.

The same cleanup goes with similar renames elsewhere, such as the context parameter of getAuthority and the scale locals in DuoToneArtActivity. Java parameter names are not part of an overriding method's signature, so callers and the base declaration need no change, although the base may be worth aligning for consistency. No new test is needed. The existing build and any inflation tests should pass unchanged.